Switching to night mode from the browser menu darkens the browsing windows, but the ad bubble at the bottom of the mid page stays in day colours. When a push bubble is already showing and the user turns on night mode, the bubble's page should go dark like everything else. Otherwise it stays as a bright patch on an otherwise dark screen. This needs a test that opens a bubble, flips the night switch through the menu, and checks that the bubble's page background is black.

Today the day/night entry in BrowserMenuContentView (case 0 of its click handling) walks the open windows and calls updateDayNight on each, then stops. Nothing there tells the mid page that the theme changed. So a MessageBubbleView already on screen keeps whatever colours it had when it was built, and its web view's background never changes.

I'll add a hook on MidPageView, onThemeChanged, that passes the change on to its bubble when one exists. The menu calls it after the window loop, guarded on MidPageController.midPageView being non-null. I'm sending it through MidPageView rather than having the menu reach into the bubble itself, because the view owns the bubble and may be null or have no bubble at the moment. The bubble's own onThemeChanged still needs a look to confirm it repaints its web view's background and doesn't only change the chrome around it.

For the test in MidPageBrowsingTest, I trigger showADPushBubble through the "miniqb" JS interface with a target URL. Then I idle the main looper for one second so the bubble appears. Next I open the menu via toolbar view id 104 and click the first child of BrowserMenuContentView, which is the night toggle. The test pins down that the bubble's web view background is a ColorDrawable with the colour Color.BLACK. That checks the switch actually reaches the bubble's page, not just that the method is called.